The scramble answer observers start their fragment updates through an object-style scope wrapper, LifecycleScopes.of(fragment).launch(...). The other call sites are moving to static helpers that take the scope explicitly. These observers should follow the same form so launching stays consistent. Behaviour must not change.

Today ScrambleFixedLayoutAnswerObserver handles two cases, and both reach LifecycleScopes.of(fragment) and call launch on the result. The pair case drops a null pair and launches ScrambleFixedPairUpdate. The answer case needs a non-null valueState holding a non-null LiveValueState, then launches ScrambleFixedAnswerUpdate with the list and that state. WordScrambleAnswerObserver follows the same pattern. The LifecycleScopes API is probably being reshaped into two static calls: lifecycleScope(fragment) to get the scope, and launch(scope, block) to start work in it. So these call sites have to move as well, probably along with any other users of of().

I'll make only the mechanical swap, to launch(lifecycleScope(fragment), update). I'll keep the null guards, the update classes and their arguments, including the trailing null, exactly as they are. I'd rather not add a local helper in each observer, because two direct calls read clearly enough. A test should check three things: a null pair launches nothing, a missing valueState or LiveValueState launches nothing, and otherwise exactly one update starts in the fragment's lifecycle scope with the values seen at that moment.